The new home fragment does not build. Several calls in it point at things that do not exist under those names: message helpers, quick-access adapter methods, constraint layout parameters, and a hook marked as an override that has nothing to override. Some adapter and dialog classes it relies on are also not imported. I want the fragment to compile and keep its behaviour: the same messages, the same quick-access slot updates, the same grid and banner placement, and the same payment-methods request. Until then the home screen cannot ship.

The fragment fails to compile for several unrelated reasons. Messages go through `MessageUtils.showMessage`, `showFragmentActionMessage` and `showActivityActionMessage`. The quick-access adapter is driven with instance calls, `quickAccessAdapter?.updateItem(...)` and `submitItems(...)`. Two `updateLayoutParams<ConstraintLayout.LayoutParams>` blocks assign to names that are not constraint fields at all: `onActivityResult`, `MediaSessionCompatResultReceiverWrapper` and `onCreate`. It is unclear how those names got there. `onFirstHook` is also marked `override`.

The layout blocks are clear from what they do. Each sets two values to 0 and one to a sibling's id, next to `height` and `topMargin`. That matches `startToStart` and `endToEnd` set to the parent (0 is the parent id) and `topToBottom` set to the view above. The services grid sits under `llPinService` and the banners pager under `quickAccessRecyclerView`. Height and margin stay exactly as they are: rows times 100 plus 100 dp for the grid, and at least 120 dp for the banners.

The adapter does not expose `updateItem` or `submitItems` as instance methods. Its helpers are static and take the adapter as their first argument. `dispatchClick` and `getItems` follow that pattern, and it also provides `updateItem(adapter, position, item)` and `setItems(adapter, list)`. I could add instance wrappers to the adapter. But its click fields have just moved to `Function2`, and I would rather call the statics it already has than widen its API. Inside `?.let` the adapter is non-null, so calling a static with `it` keeps the null guard. In the placeholder reset, the `itemViewType = 100` entry still goes into `lastActionIndex` before the list is resubmitted.

For messages I switch to `SnackbarHelper`, keeping the text and the error flag at every call site. `showSnackbar` replaces the activity message, `showSnackbarWithActionInFragment` replaces the fragment action message for `needBankLogin`, and `showSnackbarWithAction` replaces the activity action message in `showBankLoginRequired`. The pre-existing `activity?.let` guards stay, so nothing shows once the fragment is detached. The missing adapter, decoration, Farasood fragment and poll sheet classes get imports under the aliases the file already uses. Those are `PinServicesAdapter`, `HorizontalMarginItemDecoration`, `FarasoodSajamStep1Fragment` and `VideoBankingPollBottomSheet`, which means no call sites need renaming.

`onFirstHook` is harder. The base class does not declare it, so `override` has to go. The risk is that nothing calls it anymore, and then the payment-methods request it sends would never fire from this path. I still need to check who invokes `onFirstHook`. If only a base-class hook used to call it, I need to wire the call from the fragment's own lifecycle rather than let it go silent. The same request is also sent on other notifications, for example after a Shaparak card registration, so those paths do not depend on it.

Beyond compiling, a test should cover a few behaviours. Adding a favourite replaces the slot at `lastClickedIndex` with the contact carrying its new `favId`. Removing one puts a type-100 placeholder at the acted-on index. The grid and banner views end up with parent start and end constraints and the right top anchors. The missing-default-card path shows an error snackbar and returns without opening the transfer sheet.